The trip detail screen, which shows one trip picked by the "UID" extra and links to the baggage and ticket screens, is written against short, unclear class and method names for the activity base class, the action bar call and the HTTP request queue. Nobody can tell from reading it what it extends or how its request is sent. I want it written against the standard AndroidX and Volley names, like the other management screens, with exactly the same behaviour. That includes the 10000 ms timeout with one retry.

Today the activity extends a class called `l`. It hides the action bar through `t().f()`. It gets its request queue from `b.s.a_2.z(this)`, assigns `new f_2(10000, 1, 1.0f)` straight to the request's `t` field, and enqueues with `a(...)`. The trip request itself is a `VoyageFicheRequest` with its own response and error listeners. None of these names say what they are. The tickets, couriers and baggage screens are moving to the same readable names at the same time, so this screen should match them.

The mapping follows from how each name is used. `l` is the activity base, so it becomes `AppCompatActivity`, and `t().f()` becomes `getSupportActionBar().hide()`. The queue factory becomes `Volley.newRequestQueue`, the `f_2` object becomes `DefaultRetryPolicy`, and `a` becomes `add`. I use `setRetryPolicy` rather than writing a field directly, which matches the couriers screen. The arguments 10000, 1 and 1.0f stay exactly as they are, because the comment says this request, unlike the ticket list, gets one retry after the timeout. Imports need `RequestQueue`, `DefaultRetryPolicy`, `Volley` and `Request`.

What else needs a look: `VoyageFicheRequest` and the two listener classes in `app.lorrinix.listeners` probably still extend or implement the old request and listener types. They have to agree with the Volley types, or `add` will not accept the request. The `getSupportActionBar()` call returns null if the theme has no action bar, so the theme should be checked. A test should open the screen with a UID and confirm that the title bar is hidden, the request goes out once to `ApiConfig.urlVoyageInfo`, a slow server triggers exactly one retry, and the baggage button still works.